The room pager's next/previous room answer lives in one app-wide holder, so every open room pager, including rooms left behind, reacts to it. A newly opened room can also be handed the last answer. Each room should only move on the answer it asked for.

Today swiperSwitch sends the swiper request for activity.currentAnchorId and writes the answer into LiveSwiperProvider.swiperLiveData. That is a MutableLiveData held by a singleton object. PlayerVideoSlideActivity observes it with LiveRoomSwiperChangeObserver. Because the holder outlives every activity, any room still observing sees another room's answer. LiveData also hands its latest value to a new observer, so a fresh room may jump to a room that was fetched earlier. I could clear the value on destroy or tag it with the asking anchor. But PlayerViewModel already holds this room's other state (entry, follow, balance, preview time), so its lifetime is the right scope for this too.

So I give PlayerViewModel a swiperData LiveData. The activity observes mViewModel.swiperData instead. swiperSwitch writes to activity.mViewModel.swiperData, and the provider keeps only the request path and swiperSwitch. I still need to check that mViewModel can be reached from the provider. The KDocs on both classes should then name the new home. A test should drag to the next room and see it shown. It should also confirm that another room opened afterwards does not move on its own. Rooms should be torn down at each test's end so none lingers to take events.